When several runtime permissions are missing, the permission check starts one separate system prompt per permission, all sharing the same callbackId. That means overlapping requests and several callbacks, each reporting only part of the result. The check should ask for every missing permission in a single request, so the user sees one prompt flow and the caller gets one callback with the full result.

Right now the loop over pres calls checkSelfPermission for each entry. Whenever one is not granted (not equal to 0), it calls activity.requestPermissions right away with a one-element array and the same callbackId. If two or more are missing, several requests start back to back from one call. Android doesn't handle concurrent permission requests well, and the callback for callbackId fires more than once with partial arrays. The fix is to gather the missing names in a list inside the loop and make one requestPermissions call after the loop, only when the list is not empty.

The rest stays as it is: the permissionGranted flag, the rationale check that fills permissionStr for the settings dialog, and the later TextUtils.isEmpty(permissionStr) branch. The order of the requested permissions follows the order in pres. When everything is already granted, no request should start. A test should pin down a few things. Two missing permissions produce exactly one requestPermissions call carrying both names in pres order. No call happens when all are granted. The return value and permissionStr are the same as before.